On the screen where the driver collects cash from the customer, the amount the customer pays, the delivery charge, the delivery discount, the outstanding balance and the package price are each converted to raw text before being formatted with the SAR currency. Their display can then differ from price displays that are formatted from the number itself. All five values should be formatted from their numeric values, so the driver sees consistent, correctly formatted SAR prices.

Right now, when the activity binds its views, it wraps customerPaysToDriver, delCharge, delDisc, outStanding and packagePrice in String.valueOf and passes the resulting strings to PriceFormatter.formatPriceWithSAR. Those variables are probably floating-point numbers, so the text the formatter receives is Java's default rendering of them. That text can be "12.0", can carry long binary fractions, and for large values can even use exponent notation. The string version of the formatter then has to parse or pass that text along, and the on-screen price depends on how it handles those shapes. The cause is the conversion to text before formatting, not the formatter itself.

Since no other file changes, PriceFormatter must already accept a numeric argument for formatPriceWithSAR. I'll call that version directly for all five fields instead of changing the string version to parse more carefully. The number then reaches the formatter unchanged, and rounding and decimal places are decided in one place. I still need to check that the numeric version takes these variables' exact type without a lossy conversion, and how it handles zero and negative values, such as a discount or a negative outstanding balance. A test should pin the text for whole, fractional, zero and negative amounts and check that no exponent form ever appears.